The field-snapshot reply (1039) decodes its fields against the wrong ids. The quote lists ask for fields by the list dictionary's numbers: 1 is the name, 2 the previous close, 49 the last price, 72 the lot size, and so on. The snapshot item still numbers its fields 1, 2, 3… in declaration order, so a returned field lands in the wrong slot or is never found. Lists built on it show the name as a price, prices as volumes, and blanks elsewhere. Field ids should match what callers request, so that each value reaches the right getter.

StockSnapshotItem reads one security of a 1039 reply. It holds its CodeInfo, then a run of fields. Each field is a type byte: 'N' followed by an i64, or 'S' followed by an i16 length and UTF-8 text. Fields that are not sent read as 0 or null. The ids it matches against are the public constants, and today they run in simple sequence. NEW_PRICE is 1, MAX_PRICE 2, MIN_PRICE 3, OPEN_PRICE 4, PRE_CLOSE_PRICE 5, VOLUME 6, MONEY 7, the limits, five-day volume and lot size sit at 10–13, and STOCK_NAME is 72. The callers do not use this numbering. The quote lists ask with the list dictionary: 1 name, 2 previous close, 3 five-day volume, 4 and 5 down and up limit, 46 open, 47 high, 48 low, 49 last, 50 volume, 51 amount, 72 lot size. So when the server answers field 1 with the name as text, we file it under NEW_PRICE, and field 72, the lot size, arrives where we expect the stock name.

The fix is to renumber the constants to the ids the callers actually send. I would rather do that than translate ids at each call site. The constants are the one place both sides meet, and a mapping layer would leave two numberings alive. TOTAL at 247 and OPTION_INFO at 117 already follow the caller's numbers, so this brings the rest into line with them. CATEGORY becomes 208, the byte −48 that asks for the long name. SYMBOL_TEXT becomes 238, the byte −18 that the NEEQ pages ask. STOCK_NAME becomes 1 and HAND becomes 72. I keep the class comment in step, so the dictionary is written down next to the constants.

Moving the prices onto 46–51 collides with the finance block. FINANCE_SCOT_PROFIT through PUBLICATION_DATE currently occupy 46–53. I move those eight to 130–137, which are free as far as I can tell. NOMINAL_OPEN and POSITION_OPEN also move off 62 and 63, to 138 and 139. Whether those two numbers clash with something the callers ask still needs a look against the list dictionary. ITEM_COUNT at 8, BEST_BUY_PRICE at 14, and the fields from 16 up to 45 keep their numbers. I still need to confirm that none of the unchanged constants lands on 1–5, 46–51, 72, 208 or 238. A duplicate would make two getters answer for one field.

Thirteen ids now sit above 127: 130–139, 208, 238 and the existing 247. They travel as signed bytes, so wherever a field id is read from the buffer or written into a request, it has to be widened as unsigned. Otherwise −48 never equals 208. TOTAL already depends on this, so the path probably handles it, but I will check it explicitly. isText must recognise the new text ids, STOCK_NAME at 1, SYMBOL_TEXT and CATEGORY. If it tests the constants by name, it follows the renumbering automatically. If it uses literal numbers, it has to change with them.

Anything that hard-codes the old numbers elsewhere also has to move. That includes request builders that pass 6 for volume or 72 for the name, and any code that stores a field id. The new AH list parsing changes alongside this and reads its own fixed layout, so it does not depend on these ids. I should still check callers that build 1039 requests from these constants, since their request bytes change too.

A test should build a 1039 item by hand and check the getters. Field 1 as 'S' text should read back through STOCK_NAME. Field 49 as 'N' should come out as the last price, field 72 as the lot size, and a field sent with byte 0xD0 as text should read as the category. The test should also check that a field not sent still reads as 0 or null. A second test should walk all the public int constants and assert that no two share an id.